DialogHelper keeps a few one-use local variables that only alias something already in reach. `colors` aliases the NoteConstant object, `countBean` holds a list item's label count, and `shapeBuilder` holds the positive button's shape builder. They add indirection without meaning and draw lint warnings. Matching noise is being cleared from other classes too. The wanted result is that each value is used directly where it is needed, and that no dialog behaves differently.

In the add-label dialog, `colors` is just another name for the NoteConstant object. It is used three times: for the grid span count, for the spacing decoration's span count, and for the list handed to DialogLabelColorAdapter. In the label-picker click handler, `countBean` holds `item.labelCount` only long enough to be force-unwrapped once for `labelBean.id`. In the confirm dialog, `shapeBuilder` caches `binding.btnPositive.shapeBuilder` for a single safe-call chain. None of these names adds meaning, so the plan is to reference `NoteConstant.LABEL_COLOR`, `item.labelCount!!.labelBean.id` and `binding.btnPositive.shapeBuilder?` directly.

I keep the semantics identical rather than tidy them further. The `!!` stays, so a type-3 row without a count bean still throws. The existing comment documents that behaviour, so I do not quietly turn it into a safe call. The `?.` chain stays, so positiveColor is still skipped when the button has no shape builder. Each original expression is a plain property or object read, so inlining it cannot change evaluation order or any result. The surrounding comments still describe the code accurately after the change.

Other classes get the same treatment. NoteViewModel's repeated `var id` temporaries go, along with a fully qualified MemoDiaryType, a redundant `!!` and `as` casts, a double `toString()`, and an unused `insert` result. No test needs to pin anything new. A quick manual pass should confirm three things: the colour grid still lays out one column per label colour, selecting a label still updates the highlight, and the positive button still takes its colour.